Printer connection types such as "net", "bt", "usb" and "cloud" are written out as bare string literals in several places. A typo in any one of them would silently misroute a print job or mislabel a printer. These codes should be defined once and shared, with no change in behaviour.

Right now PrinterEngine's job runner compares p.conn against the literals "cloud", "net" and "bt". The cloud path uploads the raw bytes once through cloudSend. The net and bt paths open netStream or btStream for each copy. Anything else, USB included, throws UnsupportedOperationException. The Printer data class repeats the same strings in its conn default and in connText(), and its usage default is also a bare "receipt". Nothing ties these together, so a mismatched spelling compiles fine and only shows up at runtime, when the job lands in the else branch.

I'll use the shared PrinterConst values (CONN_NET, CONN_BT, CONN_USB, CONN_CLOUD, USAGE_RECEIPT) in both places instead of switching conn to an enum. conn stays a plain String, probably because it maps to stored or API data such as PrinterRow, so I keep the type as it is. The constant values must equal the old literals exactly, or saved printers will stop matching. A test should pin each constant to its literal and check that a USB printer still hits the unsupported branch. Other files that use the same literals still need a look.